Voice-message bars in the ConfigZjdWyxxFragment screen come out shorter than they should. The per-second growth step is rounded down before it is multiplied by the clip length. At density 3, a 60-second note is 270px wide instead of 300px. Bar widths should scale smoothly with duration, matching the intended 50dp base plus a share of the 150dp span.

Today getAudioLenght caps times at MaxAudioTime. It then adds dip2px(padding) to (screen_px - vicewidth) / MaxAudioTime times times. The screen width cancels out, so the numerator is just dip2px(marginR). The division is integer, so the fractional pixels per second are lost before the multiply. With 450px over 180 the step drops from 2.5 to 2, and every bar is proportionally short. The error grows with length, so clips of different durations can render at identical widths.

The smallest fix is to cast MaxAudioTime to float in the divisor. Only the final product is then truncated to whole pixels. Reordering to multiply first would also work, but the float cast keeps the expression's shape. The same truncating pattern appears in ConfigTaskWyxxFragment and IQueryBaseInfoFragment, which should get the matching fix so all screens agree. I also need to update the javadoc example to 2.5 and 300. A test should pin that, at 450px span, 150px base and a 180 cap, a 60-second note yields 300.